The location pager is typed loosely. Its page fetch returns a call of unknown content. Its item key selector yields Any? even though location ids are strings. It no longer matches the paged-cache base class, which now takes an item key type and an error type. Each page should be a typed list of locations that fails with ApiError, and each item should be keyed by its string id.

Right now PageKeyProvider extends CachedPagedSource with only two type arguments, Int and Location. fetchPage returns ApiCall<out Any?>, and PageKeySelector maps a Location to Any? by returning location.id. The base class now takes four parameters: item key, value, page key and error. Other sources already follow that shape, for example SettingsPagingSource returns ApiCall<List<User>, ApiError>. So this class probably no longer compiles, and its pages carry no type the cache can check.

I'll declare the base as CachedPagedSource<String, Location, Int, ApiError>, because the page key is still the page number and the item key is the location id. I'll narrow fetchPage to ApiCall<List<Location>, ApiError> and PageKeySelector to (Location) -> String, importing ApiError from core.model.error. The page logic stays as it is: page 1 calls the network, and later pages return an immediate empty list, which ends the data. I still need to check that location.id really is a String and that the ImmediateCall in that branch infers List<Location> with ApiError. A test should pin that page 1 loads from the source, that page 2 ends paging with no network call, and that items are keyed by id.